The effect overlay in VideoEffectLayout is drawn in the wrong place when the layout is not at the top of its parent: it is pushed down by the layout's own offset. Flings also behave differently from one screen density to another. The overlay should fill the layout exactly, and fling detection should feel the same on every device.

In onLayout the child effectView is laid out with the t and b values the layout gets from its parent, so layoutTop becomes t and layoutBottom becomes b. Those values are in the parent's coordinates, but a child's layout call expects coordinates inside this ViewGroup. Whenever the layout sits below y = 0 in its parent, the overlay is shifted down by t and runs past the bottom edge. The fix is to use 0 and b - t, the layout's own height. The check that effectView.getLeft() is 0 stays, so a layout pass during a drag or settle still leaves the child where it is.

In the constructor, ViewConfiguration.get(context) is called and its result thrown away. flingThreshold then comes from the static, deprecated getMaximumFlingVelocity(), which is not scaled for density. I want to keep the returned configuration and use getScaledMaximumFlingVelocity() / 4, which is scaled for density like touchSlop from the drag helper. Other code that reads layoutTop or layoutBottom probably relies on them being local, and that still needs a look. A test should place the layout at a non-zero top in its parent and check that the overlay spans 0 to the layout's height.